In the playback vertical tool panel, the speed button looks disabled (dimmed) when playback isn't in the playing state or speed change is prohibited, but tapping its image view still responds. The dimmed button should ignore taps so users can't trigger speed changes when they're not allowed.

When binding each tool item, the adapter resets both views to full alpha and makes itemIcon clickable, then for ID 3 it checks whether mVideoStatus is not 13 or speedIsProhibit is set, and in that case dims both itemIcon and itemIv to 0.4 but only marks itemIcon as not clickable. itemIv keeps whatever clickability it had, so when it is the view displayed or receiving touches, the disabled speed button still reacts. The visual state and the touch state disagree.

The fix mirrors the existing itemIcon handling for itemIv: reset it to clickable in the common setup, since recycled holders could otherwise carry a stale false into other items, and set it non-clickable in the same branch that dims it. I prefer this to restructuring the listener logic because it keeps the enable/disable in one place. The click listener setup for itemIv still needs a check to confirm it respects isClickable. A test should bind ID 3 with status 13 versus another status and confirm itemIv clickability follows the alpha, and that a recycled holder reused for another ID is clickable again.